Several data-binding classes, including the delete-account dialog, notification items, the address form and the RMA request form, read and write their text fields through an unclear helper class `f` whose methods (`L`, `u0`, `w0`) say nothing about what they do. Click handling goes through a `ClickCallbackListener` that is imported from different packages in different files. The bindings should use the standard, clearly named data-binding text adapters and one shared generated click-callback class, so that the two-way bindings can be read and maintained. The dialog's behaviour must not change.

In the delete-account dialog binding, `f.L(passwordInput)` inside the `passwordWatcher` InverseBindingListener reads the field's text so it can be copied into `loginForm`. `f.u0(view, text)` sets text, both for `descriptionText` on a full rebind and for `passwordInput` when the form changes. `f.w0(passwordInput, null, null, null, passwordWatcher)` attaches the watcher. The class implements `ClickCallbackListener.ClickCallback`, and it builds `cancelClickListener` and `loginClickListener` with `CALLBACK_2` and `CALLBACK_1`. All of this works. The trouble is that nobody can tell from the names what `L`, `u0` or `w0` mean, and the click listener type lives under `app.generated.callback` here but under `app.listeners` in the address form binding.

The meaning can be read from how the calls are used. `L` returns a String for an inverse listener, `u0` takes a view and a CharSequence, and `w0` takes a view, three null watchers and an attribute-changed listener. That is the shape of androidx `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. So I will call those directly. I could wrap `f` in well-named local helpers instead, but that would keep a second copy of behaviour the library already owns, and it would have to be repeated in every binding. For clicks, each binding should implement one generated `OnClickListener.Listener` and construct `OnClickListener(this, id)`. The callback ids stay as they are, so `_internalCallbackOnClick` still sees the ids it dispatches on today. I still need to check that its signature matches the new listener interface.

Edge cases. `formPassword` can be null when no form is bound, so `setText` has to accept null. It should probably also skip re-setting identical text, so that pushing the password back into the field does not disturb the cursor or retrigger the watcher. I expect the library adapter to handle both cases, but I will confirm it. The watcher still drops input while `loginForm` is null, and the full-rebind block guarded by the `8L` flag still sets up the description, the watcher and both buttons.

The same swap is needed in the notification item binding (title and message text), in the RMA request form (its two watchers and the `setTextWatcher` calls), and in `AddressFormBinding2`. That last one also binds switches, so it will need `CompoundButtonBindingAdapter` as well. Every file that still imports `h.i.b.f` or either `ClickCallbackListener` package has to be moved over, or the build will mix the two listener types.

A test should show the dialog behaves as before. Typing in the password field updates `loginForm`'s password. Typing with no form bound changes nothing. Setting the form's password fills the field. The description text includes the customer email from `AppSharedPref`. Tapping login and cancel reaches the presenter through the correct callback ids. A similar check on a notification item and on the RMA form's watchers would cover the other bindings.